The softkey frame offset calculation in DmOpusPanelTemplate treats horizontal and vertical frames differently. The x offset is applied only when the leftmost vertical frame sits at x = 0. The y offset, though, always takes the topmost horizontal frame's height, even when that frame is not at the top edge. That frame's height should count toward the y offset only when the frame actually sits at y = 0.

In the loop over arrSKFrameInfo, each horizontal frame (where getOrientation() is true) with a smaller y than the current top updates top and sets h to that frame's height unconditionally. The comment above the loop says as much: the height becomes the y offset "whatever its y". Vertical frames already behave differently. The x offset is the frame's width only if its x is 0, and otherwise 0. So a horizontal softkey bar placed at the bottom of the panel still pushes content down by its height, which is wrong. The bar only occupies space at the top when it starts at y = 0.

I'll make the horizontal branch match the vertical one: keep tracking the smallest y in top, but set h to 0 when that frame's y is greater than 0, and to its height otherwise. I'll also update the comment to describe the new rule. A test should cover three cases: a horizontal frame at y = 0, which gives h equal to its height; a frame only at some y greater than 0, which gives h = 0; and a mix of both, where the y = 0 frame wins.